AudioCopyTask declares its progressListener field and a local variable with an unclear type, up.b_2. Yet the constructor already receives an io.reactivex.processors.PublishProcessor for that listener. The field should carry the real processor type so the class reads and type-checks consistently with the rest of the code.

Right now AudioCopyTask's constructor takes an io.reactivex.processors.PublishProcessor as its listener, but the progressListener field is typed as up.b_2. Inside call(), the value is copied into a local of that same unclear type before being passed to FileUtils.copyToStream along with the context, the audio Uri, the FileOutputStream and the cancelled flag. The mismatch makes it hard to see what the listener actually is. It probably depends on an implicit relationship between the two types. Neighbouring code is being moved onto real library names at the same time, such as Koin's get, LazyKt.lazy, and Observable.interval.

I'll retype both the field and the local as PublishProcessor. That matches the constructor parameter directly, which is better than adding a cast somewhere. The copy logic, the cancellation flag and the output stream handling stay untouched. I still need to check that FileUtils.copyToStream's parameter type accepts a PublishProcessor, and that any other users of progressListener compile. A test should confirm that progress values emitted during a copy reach the PublishProcessor passed in.